The admin device cards read badly. Their column and row layouts, the stats grid spacing, the bold model name, the monospace DRM line and the rounded badge are all set through short, unclear helper names. Nobody can tell from the code which arrangement, alignment, weight, font family or shape a card uses. Editing the cards means guessing what each value is. I want the cards to state these values with the standard Compose names, so the layout can be read and reviewed directly. The cards must look and behave exactly as they do now. The same cleanup is under way in the other screen files.

The file builds three admin card bodies inside AdminDeviceCardsLambda, chosen by `kind`. Kind 0 is a column holding two stats rows. A single `spacing` of 10f sets the gap for the column and for both rows, and the comment says this keeps the grid lined up. Kind 1 is a padded device card. Its header row holds the model name and a badge, followed by a spacer and the DRM ID line. The third branch is a padded row with an 8f gap and centered children. Every layout parameter in these branches comes from an unclear name: `w.k_2.a`, `w.k_2.c`, `w.k_2.g`, `w.h(...)`, `Z.b_2.p`, `Z.b_2.m`, `Z.b_2.n`, `L0.k_2.f`, `L0.q_2.c` and `B.e_2.a(6)`.

The problem is readability only. Nothing is broken, but you have to already know what `Z.b_2.m` means to understand the header row. From how each value is used, they are standard Compose values. `w.h(x)` is a spaced-by arrangement of x dp. `w.k_2.a`, `w.k_2.c` and `w.k_2.g` are Start, Top and SpaceBetween. `Z.b_2.p`, `Z.b_2.m` and `Z.b_2.n` are Alignment.Start, Top and CenterVertically. `L0.k_2.f` is FontWeight.Bold, `L0.q_2.c` is FontFamily.Monospace, and `B.e_2.a(6)` is a rounded-corner shape. I will swap each one for its public name and import Arrangement, Alignment, RoundedCornerShape, FontFamily, FontWeight and `dp`. The other screen files get the same swaps in the same way.

I am deliberately not rewriting these blocks as plain `Column`/`Row` composables. That would be cleaner. But the measure-policy calls (`w.r_2.a`, `w.O_2.a`) pass explicit flag arguments, 6, 0 and 54, and the comment on kind 1 says its 0 differs from kind 0's 6. Restructuring the composition could change group keys or skipping. So the change stays at the value level: the calls, their flag integers and the group handling remain exactly as they are. I will also keep the unused `arrangement` locals, because removing them is a separate cleanup.

Some edge cases need care. The badge shape must become `RoundedCornerShape(6.dp)`, not `RoundedCornerShape(6)`. The Int overload takes a percentage, so 6 would give a visibly different corner. `spacing` is a Float, so `spacing.dp` uses the Float extension and keeps the 10-unit value. The third branch's gap becomes `8f.dp` for the same reason. Both stats rows must still share `spacing`, so the column and the grid rows stay aligned. The second row keeps reusing `rowAlignment`. The `FontWeight.Bold` and `FontFamily.Monospace` values go into the same argument positions in the `F3_2.b` calls, and the `$changed` masks next to them stay untouched.

Beyond these swaps and the imports, nothing else in this file needs to change. `F3_2`, `i3_2`, the `c_2`/`b_2` modifier helpers and the font size calls stay as they are for now. Whether other files that share these cards need matching edits still needs a look.

A test should show the cards render the same before and after. A screenshot or semantics comparison of each `kind` is the most direct check. It should cover 10dp gaps across the stats column and both rows, SpaceBetween in the header row, a 6dp corner on the badge, bold 14sp model text, monospace 11sp DRM text, and an 8dp centered row in the third branch.